The UI tests repeat small pieces of glue code. MenuTest and PlayTest each define their own tap wrapper that unpacks a {x, y} point array into the driver's two-float tap, and another test borrows MenuTest's copy. MenuTest also spells out the same open-panel, tap-back, check-closed sequence three times, for Scores, About and Help. The driver should take the point arrays the tests already use, so that the per-class wrappers can go. The panel checks should be written once, so adding a panel does not mean copying the sequence again.

Right now GameDriver offers press(float x, float y, long millis) and tap(float x, float y). The button positions in the tests are float arrays, so MenuTest and PlayTest each carry a static tap(float[]) that forwards at[0] and at[1]. MenuTest's longPress does the same unpacking before passing 1500 ms. The rate-prompt test statically imports MenuTest.tap just to get the array form. In the driver, game() is probably unused once this is done, but I still need to look before I drop it.

I'll change the driver itself. press will take a float[] at plus the hold time and read sx(at[0]) and sy(at[1]) for both touchDown and touchUp. tap(float[] at) becomes press(at, 30). Once that's in place, the wrapper in PlayTest goes, MenuTest's copy goes, and the rate-prompt test drops its import, since the static import of GameDriver.* already supplies tap. longPress stays in MenuTest as press(at, 1500). I'm not adding an overload next to the two-float version, because that would leave two ways to do the same thing. I still need to check whether any other caller passes separate coordinates.

For the panels, I'll add a helper in MenuTest that takes a button position and a Predicate<MenuOverlay> for the matching clicked flag. It fetches the overlay once and taps the button, then asserts the flag and isDisplayShown are both true. It taps BACK and asserts neither is true. The three tests then pass clickedScores, clickedAbout and clickedHelp as lambdas. The assertions are exactly the ones each test makes today. The predicate has to read the field when it runs, after each tap, which the lambda does. The tests still pin down the same behaviour, so a green run afterwards is the check that the refactor is sound.